Every time the main activity is created, the activity_create event reports FirstTime as true, even when the process was already running, for example after a screen rotation. Code that is meant to run only once per process therefore runs again. FirstTime should be true only on the first creation in the process.

In onCreate, processBA is built only when it is null, and initializeProcessGlobals and loadHtSubs run along with it. Later, activity_create is raised with a hard-coded true, both on the direct path through startFromServiceCreate and in the deferred Runnable that waits for the starter. As a result, any handler that branches on FirstTime cannot tell a fresh process from a recreated activity. The fix is to capture whether processBA was null before it is assigned, and pass that value on both paths. I can't re-check processBA inside the Runnable, because by then it is always set. So the value has to be a final local taken before the if.

The deferred path matters most, since it runs later and must still carry the original value. A test should create the activity twice in one process and assert that activity_create gets true the first time and false the second, on both the immediate and the waited-for paths. The SunriseTest assertion swap is unrelated tidying.